The network clients each hard-code their own connect and read timeouts, their default read limit and the same User-Agent string. In this client, the one for the "gestore" service, the default limit is 100, the timeouts are 8 and 12 seconds, and the agent string is copied by hand. Adjusting any of these values, or renaming the app identity the servers see, means hunting down literals in several places and hoping none are missed. These values should be defined once, in the service's configuration and in a shared place for the client identity, so that every client stays consistent.

ClienteGestore.leggi takes a default limite of 100. It builds a GET to the comunicazioni endpoint with connectTimeout 8_000 and readTimeout 12_000 written inline, and sends the literal "AppSismo/0.1 (com.sellalin.sismo)" as User-Agent. The sibling clients for comunicati, bacheca and iscrizione repeat the same agent literal and mostly the same timeouts. Because of that, the project has no single definition of how it identifies itself or how long it waits.

I want the default limit and both timeouts read from ConfigurazioneGestore. That object already holds INDIRIZZO_SERVIZIO and servizioConfigurato, so it is the natural home for per-service tuning. The User-Agent goes into a shared FontiDati object in the contenuto package, because it is identical across services and belongs to the app rather than to any one endpoint. I keep timeouts per service rather than in a single global, since the comunicati, bacheca and iscrizione configurations may want different values later. ConfigurazioneGestore therefore needs LIMITE_LETTURA, TIMEOUT_CONNESSIONE_MS and TIMEOUT_LETTURA_MS, set to 100, 8_000 and 12_000 so behaviour does not shift. FontiDati.INTESTAZIONE_CLIENTE should probably keep the current agent text.

While I'm here, I rename the local code to codice. That matches the other clients and the Italian naming used elsewhere. It touches the success range check, the non-2xx branch and the fallback message "Il servizio ha risposto $codice.", and the wording of that message does not change. The errorStream-null handling and the guarded JSON parse of "errore" also stay as they are. A test should pin that leggi() without arguments requests limite equal to LIMITE_LETTURA, and that the request carries FontiDati.INTESTAZIONE_CLIENTE as User-Agent. It should also check that a non-2xx reply with a blank "errore" still produces the status-code message.